Screens reach the shared UI helpers through several different `Components` classes spread over unrelated packages. The profile sections depend on a `lazyList` helper from one of them. Every screen should use one component kit, and the profile lists must still render exactly as they do now.

In two places the profile sections cast the content to `g3.c_2` and close `composer.p(false)`. They then call `Components.lazyList` with only the content padding, spacing and list content set. The remaining arguments are null or false, followed by the masks 24960 and 235, and `composer.p(true)` comes after. The new shared kit covers the top bar, buttons, text field, card, chips, badges, status rows, logo, plans call-to-action and star rating. A lazy list is not a component of the app, so it does not belong there. I could add a pass-through `lazyList` to the kit, but that only keeps a wrapper with no behaviour of its own.

Instead, both call sites go straight to the library's lazy list, `G2.a_2.m`, probably the lazy column. The argument list and the masks 24960 and 235 stay exactly as they are, so padding, spacing and defaults should not change. The surrounding group calls also stay untouched. I still need to check that no other caller of `lazyList` is left. A test should confirm that both profile sections still lay out their items with the given padding and spacing.